The feature pages (wireless debugging, hardware info, camera hardware check, anti-cheat check, blocking an app's network access, forcing the game assistant background, legacy fingerprint style) can only be reached by invoking their runners directly. No row in the Advanced tab opens them, so a user cannot get to them. Several of the routes also still show placeholder pages, and the camera check is registered on the Tools tab too. Each of these entries should be a row on the Advanced tab that opens its page, and back should return to the Advanced tab. The test should exercise that real path.

Today the test `eachFeatureEntryOpensItsPageAndBackReturns` builds a bare `ComponentActivity`. It sets its own content: a `NavHost` with a "main" start destination plus `featureRoutes(host)`, wrapped in a `ReplaceHost`. It then invokes `TileActionRunner(1..8)` against that host. For each title it checks that the title is visible and "main" is gone, then runs `TileActionRunner(0)` and expects the texts to be exactly `listOf("main")`. That only shows the routes and runners agree with each other inside a graph the test made up. It says nothing about whether any screen in the app actually reaches them, and none does.

The fix belongs in `AdvancedPage`. Its `navController` is local to that composable, so a `ReplaceHost` can be remembered against it there. `featureRoutes(navHost)` joins that graph, and the host is passed into `AdvancedPageContent`. Inside, one small helper builds `TileActionRunner(index)` with `service = navHost`, and each row's click uses it. Wireless debugging gets the click on its existing row. A new "系统信息" section holds hardware info, camera and anti-cheat. Network block goes into the Shizuku switch list. Game assistant background and fingerprint style probably sit further down near their related rows.

The rows that change system state go through `ensureShizukuPermissionAndExecute` before running the runner; the informational ones do not. A separate nav host at the activity level would also work, but the runners' back (`applyDefaults`) needs to land on the page that opened them, so the tab's own back stack is the right owner. Related changes: `ToolsTab` drops its duplicate "camera_detect" route and import, and `featureRoutes` switches from `PendingToolPage` placeholders to the real pages where they now build. Hardware info and anti-cheat stay pending.

The test should then go through the real UI. It starts the stub `ShizukuServer` answering ALLOW, launches the app with the existing `start()` helper, and waits until `ShizukuUtils.isShizukuReady()`. Without that wait, the Shizuku-gated rows would not navigate. It clicks the node tagged "tab-advanced". To click by tag, `click` gains an overload taking a `SemanticsNode`, and the text-based version delegates to it. The rows go in runner order 1, 6, 7, 8, 2, 5, 3. Freeze apps has no Advanced-tab row and is left out. For each row the test clicks, asserts "系统信息" is no longer visible, presses back through `onBackPressedDispatcher`, and asserts "系统信息" is visible again. That section header is the marker for being on the Advanced page. It is more robust than the old exact-list comparison, which the real tab's many texts would break.

The pages may start work on other threads, for example querying hardware or package lists, and post results back. A single `settle()` can miss those posts. So I add `drain()`, which sleeps briefly and settles a few times, and call it after each click and each back press. Teardown matters as well. The Shizuku stub must stop in a `finally`, followed by a drain, so a failing assertion does not leave a binder server running into other tests.

After this, the test pins down three things: every listed Advanced-tab row actually leaves the page, back from each returns to it, and the Shizuku-gated rows navigate once permission is granted. Imports for `ComponentActivity`, `setContent`, `Text`, the navigation-compose builders, `ReplaceHost` and `TileActionRunner` go away. `ShizukuUtils` and `ShizukuServer` come in.